The emergency evacuation list pages incorrectly. After a failed or unparseable "load more" request, the next load-more skips a page. Typing a new search term starts the new query from wherever paging had reached, not from the first page. A retry from the error dialog does the same. A response that cannot be parsed also crashes the screen. Searching and retrying should always start from page one, and a failed page should be requested again the next time.

Today, `afterTextChanged` stores the new `stnm` and calls `queryEmergencyData(true)`, but it never touches `pageIndex`. The retry button in `errTautology` behaves the same way. A new search or a retry can therefore ask the server for some later page of the new result set. `pageIndex` is probably advanced before a load-more request is sent. In `resultBack`, nothing winds it back when the response is null, fails, or cannot be parsed, so that page is lost. On top of that, `Analyze.toObj` can likely return null, and `bean.isIsSuccess()` would then throw.

I want the page counter to move forward only when a non-refresh request actually succeeds. At the top of `resultBack`, a non-refresh response steps `pageIndex` back. Only after confirming that `bean` is non-null and successful does it step forward again. This covers the null-data, null-bean and unsuccessful paths without duplicating the rollback in each branch. The other choice would be to stop pre-incrementing in the load-more path. That path is outside this callback, so keeping the compensation inside `resultBack` is the more local fix, provided `isRefresh` still holds the value from when the request was made. The search listener and `errTautology` both set `pageIndex = 0` before their refresh query, and the error message falls back to "请求失败!" when `bean` is null.

A test should check several things. A failed load-more leaves `pageIndex` where it was before the request. A successful one advances it by exactly one, including when the returned page is empty. Changing the search text or confirming the retry dialog queries page zero. An unparseable body shows the retry dialog and does not crash.